On the contact interactions screen, if loading the next page of interactions fails, scrolling to the bottom again never retries. Paging stays stuck on the failed page. A failed page should be requested again on the next scroll so the rest of the interactions can still load.

In InteractionsActivity, the scroll path only starts a request when neither isAllRecordsLoaded nor isLoading is set. isLoading is set when a request starts and cleared only in updateInteractions. When a page request fails, onVolleyErrorResponse hides the progress dialog and shows an error, but isLoading stays true, so later scrolls do nothing. The page counter has probably already moved forward to the failed page, so clearing the flag alone would skip that page. I'll have the error handler decrement currentPageNumber when a request was in flight and the page is above 1, then clear isLoading. I'll also update the comment about where the flag is cleared. The page-1 guard keeps the counter from going below its starting value.

The test loads page 2 as before, then switches the mock data to a failing response and scrolls to the end. It waits for the alert dialog showing error_failure. Then it restores the paging data, scrolls to the top and back to the bottom, and expects 25 interaction rows, including "Page View: Page 25". That shows the failed page is requested again and is not skipped.